The cash-out screen has three problems. Confirming a withdrawal with an empty or non-numeric amount crashes the app instead of warning the user. After a successful withdrawal only the recent records reload, so the shown balance stays stale. And if the balance response lacks the "flag" field, the stored available amount is never updated. Invalid input should show an error, the balance should refresh after withdrawing, and the amount should be kept whenever it is present.

In the popup's confirm handler, `Double.valueOf(amount) <= Double.valueOf(money)` runs on the raw text from `et_money`. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap the comparison and show a "请输入正确的金额" toast on that exception. The same catch also covers a malformed `money` string. I'm not pre-validating the text with a regex because the parse is already the check. On success, `doCashOut` calls only `getCashOutList(true)`, so `mTvMoney` keeps the old balance. Calling `initData()` instead should reload both the balance and the inline records. I still need to confirm that it does exactly that and does nothing heavier.

In the balance callback, `getString("flag")` runs before `getString("txNamt")`. Since `getString` throws on a missing key, a response without "flag" leaves `mAllMoney` stale, and that field is probably what the popup compares against. Reading `txNamt` first keeps the amount current. A missing flag still skips the view updates, as before.

Tests should check three things:
- An empty or non-numeric amount shows the toast and does not crash.
- An amount equal to the available balance still goes through.
- After a successful withdrawal the balance text is refreshed.